The sign-in and invite networking class does not build. Every request in it creates its service and chains its threading and subscription through calls such as `g(...)`, `O3(...)`, `w5(...)` and `e(...)`, with scheduler arguments like `d.a.s0.d.a_2.b()`. The form-upload path types its parts as `g.d0`. None of these match the public Retrofit, RxJava or OkHttp APIs the module depends on. I want these requests written against the real library APIs, with unchanged behaviour: work runs on a background thread and results reach the callback on the main thread. That unblocks the build.

Each method in SignRemoteApiImpl except the form upload follows the same steps. It builds JSON params, sets deviceId to "3", takes the current time in milliseconds as a string, and gets an ApiService2 from ApiFactory.createRetrofitForUrl. It then calls one server method by name, such as "Common.PullNew.SelectInviteCode" or "Common.PullNew.SignInDetails", and hands the resulting observable to a RequestObserver wrapping the callback. The logic is fine. The problem is the vocabulary. The service is obtained with `.g(ApiService2.class)` and the stream is chained with `.O3(...)`, `.w5(...)` and `.e(...)`. The schedulers come from `d.a.s0.d.a_2.b()` and `d.a.e1.b_2.d()`, and the upload parts are a `Map<String, d0>` imported from `g.d0`. What these names mean is unclear. They do not resolve against the Retrofit, RxJava and OkHttp libraries, so the class cannot compile.

From how they are used, the intent is clear enough. `g` on the Retrofit instance takes an interface class and returns an implementation, which is `create`. The first chained call receives what is plainly the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second receives the io scheduler, so it is `subscribeOn(Schedulers.io())`. The terminal call that takes an observer is `subscribe`. The part type passed to a multipart upload is OkHttp's `RequestBody`. I will make that mapping in all ten request methods: invite code, sign detail, form upload, gold sum, sign-in usage, invite detail, use invite code, sign-in check, sign main info and award detail.

I could add imports for AndroidSchedulers and Schedulers. I could also pull the two threading calls into a shared transformer so each chain shrinks to one compose call. The sibling request classes being fixed alongside this one, such as CategoryRequest, CoursePackageRequest and AllProductExamApi, spell out the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline. I will do the same here. The networking classes then stay uniform, and the only import change is swapping `g.d0` for `okhttp3.RequestBody`. A transformer would be a reasonable later cleanup across all of them, but it is a separate change.

The call order stays as it is: observeOn first, then subscribeOn. subscribeOn affects the upstream source wherever it sits in the chain, so the request still runs on io. observeOn still moves delivery to the main thread before RequestObserver sees anything. Callbacks that touch views therefore keep working. The comment saying a new service instance is built for every call also stays true, because createRetrofitForUrl is still called per request.

Some things still need a look. `builder.getParts()` in the upload method must now return `Map<String, RequestBody>`, so the builder class has to declare that type. ApiService2's `uploadFormData` has to accept the same map. The ApiService2 methods used here must return an RxJava 2 Observable or Flowable from the `io.reactivex` packages. RequestObserver must implement the matching Observer type. Other files in the change also rename service methods, such as getMyLiveClasses and getPackages, and replace RetrofitFactory with ApiFactory. Those probably touch ApiService2 too, so I need to make sure the method names this class calls still exist there.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, a test with a stubbed ApiService2 should pin three things: the service receives the expected method name and deviceId "3", the observable is subscribed on the io scheduler, and the callback fires on the main thread. Using RxJava's scheduler hooks to swap in trampoline or test schedulers makes this deterministic. The upload path deserves one case of its own, checking that the "v", "timestamp" and "req" parts arrive as RequestBody values.